The start-job tests build their own random phone number and launch MainActivity by hand. Other test classes will need the same setup, and copying it into each one invites drift. The goal is one shared way for every UI test to get a fresh phone number and start the app.

StartJobsTest builds its phone as "139" plus a random eight-digit number from Random.nextInt, and its start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() wrapped in a UiDriver. The stub backend's state is shared by every test in the run, so each test needs a number of its own. That concern belongs next to UiDriver, not in each test class. So I am moving phone generation and app launch into top-level helpers, newPhone() and startApp(), in the UiDriver file. I am also adding startSignedIn there, which logs in through Graph.repository and accepts the legal versions so that later jobs can skip the on-screen J1 and J2 steps.

Here I only repoint phone and start() at the helpers and drop the Robolectric and Random imports that are no longer used. I keep start() as a thin wrapper so that logIn and the J1–J3 tests stay untouched. Their behaviour should be identical, and they should still pass against the stub.